In the theme overview, several handlers fetch the last known area and copy its current area code into a region id. Each one does this through a throwaway local variable that is assigned and then copied straight into `regionid`. The same two-line pattern appears six times and makes these handlers noisier than they need to be. I want this cleaned up so the area code goes directly into the region id. Behaviour must stay exactly the same: null checks, the truncation to seven characters where it applies, and the null region id in non-area modes.

Each handler in `ThemeOverView` that needs a region id does the same thing. It calls `AreaChangedObserverFactory.getInstance().getLastknowAraeInfo()`, checks that the returned `AreaObject` and its `mCurArea` are non-null, reads `mCurArea.code` into a local `areaid`, and then assigns `areaid` to `regionid`. The intermediate local does nothing. It is never used again and never transformed. It only adds a line and a second name for the same value at every site: the two spots guarded by `mAreaMode` and `mAreaThemeRB.isChecked()`, three spots that go on to truncate to seven characters, and the one that passes the value to `themeModel.setRegionNameID`.

My plan is the smallest possible edit. At each site I assign `areaObject.mCurArea.code` directly to `regionid` inside the existing null-check block. I considered pulling the whole lookup-and-truncate sequence into a shared helper, since it repeats so much. But the sites differ. Some truncate and some don't. Some assign to an outer `regionid` and others declare it locally. The else branches also set null for different reasons. A helper would need parameters or variants, and the goal here is purely to cut noise without touching structure. So I'm leaving that larger refactor for later and keeping the control flow as it is.

The edge cases stay as they are. If `areaObject` or `mCurArea` is null, `regionid` keeps its previous value: the local null initialiser where it is declared in the handler, or whatever the outer variable already held at the two mode-guarded sites. When `code` itself is null, `regionid` becomes null, just as it did through `areaid`. The following `regionid != null && regionid.length() > 7` check and the `substring(0, 7)` call still run against the same value. The non-area branches still set `regionid` to null. No other file references `areaid`, because it is method-local, so nothing else needs to change.

For testing, the check is that the region id passed on is identical before and after this cleanup. I'd cover three cases for a handler: a present area code longer than seven characters, which should be truncated; a short code, which should pass through unchanged; and a missing area object, which should leave the region id null. In non-area mode the region id should be null regardless of the stored area.